The band-curve interface is a mess of names. It goes by different names in different places, and so do its three queries. The compressor plugin calls them band scale, bias and mode. Other plugins call the same queries mix gain, mode, display index or display value. The compressor, the band group and the other modules should implement one provider contract with the same method names. Then any owner can drive its curve without adapters, and the code reads consistently.

CompressorPlugin currently implements BandSource through getBandScale(slot, bone, index, v), getBandBias(index) and getBandMode(bone, index). The BandGroup it would feed currently holds its owner as a BandController and forwards mapValue, getBandLevel and indexOfBand to it. SourceModule is already a ParamProvider but uses getMixGain and getMode. So the compressor is one of the implementers that needs aligning. I switch its import and implements clause to lorviDex.band.ParamProvider and rename the three overrides to getWidth, getOffset and getFilterType. The signatures stay the same.

I rename rather than keep BandSource with bridging methods, because @Override would otherwise fail once the old interface is gone. Two parallel contracts would also leave the naming split in place. The behaviour stays as it is: the per-slot switch still scales slots 4 and 5 by 0.7 and every other slot by 1, and offset and filter type both still return 0. The inline comment still uses "bias" and "mode", so I should check it reads sensibly next to the new names. Any remaining callers of the old BandSource names elsewhere probably need updating too. A test should pin getWidth for slots 4 and 5 against another slot, and check that getOffset and getFilterType return 0.